The player field that holds stamina, the resource that farm, crafting and training jobs spend and that resting restores, is named as if it were hit points. The name misleads anyone who reads the job code, the status bars or the tests, because the game has a separate blood value that plays the health role. The field, and the tests that read it by name, should use a stamina/energy name, so the code says what the value means. No behaviour should change.

Player keeps stamina in `currentHp`. It starts at 200 and is capped by `calcMaxHp()` in `restoreEnergy`. FarmScreen reads it to gate work: it checks `currentHp > 0` before starting, `currentHp < CRAFT_STAMINA_COST` before crafting, and `currentHp == 0` to decide between rest and stop. The messages are "精力不足", and the comments already say "stamina". `currentBlood` sits next to it as the real health-like value. So the name is simply wrong, and `restoreEnergy` already shows what the value really is. I'm renaming the field to `currentEnergy` and its max to `calcMaxEnergy()`, and I'm not adding a separate alias, because two names for one value would be worse than one that is wrong.

This is a pure rename, so every reader and writer moves with it. That covers the save loader in MainCanvas, the bars and value text in BattleScene and GameScreen, the stat get codes 12 and 13 and set code 12 in GameScreen, the item-effect gap calculation in Player, and every stamina check in FarmScreen. Other files probably also touch the field or the max function and still need a look. The integer layout of the save data stays the same because only the assignment target changes, so old saves keep loading.

The jobs test reads the field reflectively through `pl("currentHp")`. After the rename that lookup would fail at runtime, not at compile time, so the test has to switch to `pl("currentEnergy")`. The expected values stay the same: 10 after the first harvest, 0 when auto-rest kicks in, above 0 after resting, 190 and 180 after the other jobs, and 0 when work stops. Together they pin down that the rename preserves the stamina accounting exactly.